The LOV UI hints panel looks up every visible string (labels, hint text, separators, combo items, tooltips, error and confirmation dialogs) through resource bundles by bare integer IDs such as 210, 224 or 402. Nobody reading the code can tell which text appears where. A wrong or renumbered ID silently shows the wrong text and goes unnoticed. Sibling wizard panels are being moved to named resource keys at the same time. This panel should do the same, so its lookups say what they mean while the text users see stays exactly as it is today.

Right now UIHintsPanel builds its whole UI from numeric lookups. jbInit calls Res.getString with 210 through 234 for the hint text, labels, checkboxes, accessible text and separators. The two DtcActions use 224 for both name and tooltip. initControlType pulls control type names from oracle.jbo.dt.objects.Res with 401 through 408. The no-selection combo uses UIHintsArb with 330 to 333, and the no-selection text defaults to 346. The spinner validation dialog formats 232 or 233. None of these numbers hints at its text, so a reviewer cannot confirm that, say, filterListCombo's accessible text really matches the filter-list checkbox label other than by noticing both are 221.

The other panels changing alongside, DtmVariablesPanel, PKSubsPanel and SyncPanel, are swapping their numbers for named fields on their own Res classes: VARS_LABEL, SUBS_HINT, SYNC_ERROR and so on. I'm following that pattern. I'm not adding a local lookup table here or moving strings into this class, because named fields on the owning bundle class keep one source of truth and match the rest of the set. The names I reference have to be there on each class. Res needs HINT_DISPLAY_ATTRS, AVAILABLE_, SELECTED_, EDIT_VC, USE_VC, SPINNER_VALUE_ERROR and the rest. The objects Res needs CTLTYPE_LIST, CTLTYPE_COMBO, CTLTYPE_COMBOLOV, CTLTYPE_LOV, CTLTYPE_LISTBOX and CTLTYPE_RADIOGRP. UIHintsArb needs the INCLUDE_BLANK_/INCLUDE_LABELED_ITEM_* keys and NULL_VALUE. I still need to check that each one resolves to the same entry the old number did. Those class edits are outside this file.

Mapping errors are the main risk. Several numbers appear more than once. 221, 234 and 220 each label both a checkbox and its companion control. 224 serves both actions. 332 and 333 appear in both branches of the no-selection init. Each repeat must map to the same name. The Res.format calls for USE_VC and the two spinner errors keep their arguments unchanged: the criteria name, and the min and optionally max value. The placeholder order in the bundle must still match. In the spinner path, mMaxValue equal to -1 picks the single-argument message (233) and otherwise the two-argument one (232). That branch has to keep pointing at the right message. I'll name them SPINNER_VALUE_ERROR2 and SPINNER_VALUE_ERROR so they aren't swapped.

Some identifiers look alike across bundles. UIHintsArb.INCLUDE_LABELED_ITEM_BEGINNING shares its name with the panel's own INCLUDE_LABELED_ITEM_BEGINNING constant passed to LOVNoSelectionType. The qualified receiver keeps them apart, but I'll read those lines carefully. The fully qualified oracle.jbo.dt.objects.Res is kept in initControlType so it isn't confused with the panel's own Res. The numeric codes passed to LOVControlType (105, 109, 113, 108, 114, 111) are control type values, not resource IDs, and stay as they are.

Behaviour elsewhere is unchanged. Layout, listeners, the row-level-binds confirmation path (UPDATE_VA_TITLE and UPDATE_VA_MSG, still only acting on a return of 1), and getPanelName returning the LOV_UI_HINTS string all read the same text as before. The comment on initComboAttrCount says setComboAttrCount and leave() rely on item order, so COMBO_ATTR_ALL must still be added before COMBO_ATTR_FIRST.

A useful test would open the panel and compare every label, tooltip, combo entry and separator title with the strings the old numeric IDs produced. It should cover both no-selection combo branches and the control-type list order. It should also trigger both spinner errors, one with an unbounded maximum, and check the formatted text. At minimum the build has to compile, which proves every named key exists on its class.